The application class only remembers the first instance ever constructed, and only that one is handed to the preference storage. On a device that is fine, but a test host builds a fresh application for every test, so later tests read preferences and the app singleton through a stale application left over from an earlier test. Startup should also prepare the advertising-id lookup through the application's own lazily created provider, from the same advertising package the startup task already uses, not through the analytics helper.

Today the SubwayApplication constructor sets the static instance and calls PreferenceManager.setApplication only when instance is still null, so the first object wins for the life of the process. Robolectric-style hosts construct a new Application per test, which means the second and later tests keep a dead application in both places, and anything that falls back to getApplication or to PreferenceManager reads another test's context. A real process creates exactly one application, so always recording the newest instance keeps device behaviour the same and fixes the test case. I will update the constructor's doc comment to say the newest instance is kept and why.

The advertising side is split. initializeSdk warms up the id lookup with KinsightHelper.getAdInfoProvider().prepareLoading(), while getAdvertisingIdClientController lazily builds a GoogleAdvertisingIdClientController typed as AdvertisingIdClientController from the analytics package. AdvertisingIdTask already comes from app.advertising, so I am moving the field and the getter's return type to AdInfoProvider, creating an AdInfoFetcher under the double-checked lock, and having initializeSdk call prepareLoading on our own getter. That way the controller prepared early is the same object the task later reads, instead of one reached through another class. I keep the getter's name so callers compile unchanged, though its return type changes, so callers that stored the old controller type probably need a look, as do KinsightHelper and whatever else still refers to the removed analytics classes.

Tests should pin down that constructing a second application makes it the recorded instance and the one PreferenceManager uses, and that repeated calls to getAdvertisingIdClientController return one object after initializeSdk has prepared it.